Several Robolectric tests each build the same calendar event row by hand and insert it into the app's own calendar provider. They repeat the calendar id, the status, the timezone and the provider URI. That copying is error-prone and will drift from how the app really stores events. Tests should seed a timed event through one shared way that matches how the app stores one.

In this calendar pages test, the event helper builds a ContentValues by hand. It sets calendar_id 1, the title, dtstart, dtend one hour after the start, allDay 0, hasAlarm 0, eventStatus 1 and the default timezone id. It then inserts the row through the application's content resolver at BASE + "events". PlusInfoPanelTest and AppWidgetTest carry near-identical copies with a literal provider URI. Only the title and the times ever vary. I am moving this into Host as storeEvent(title, dtstart, dtend, hasAlarm), next to the other static test helpers, with a comment tying it to how AccessCalendar stores an event.

The helper gets the resolver from RuntimeEnvironment rather than taking the app. It returns the new row id parsed from the last segment of the returned URI, so later tests can refer to the event. I keep hasAlarm as a parameter, although every current caller passes 0. Each caller still works out its own times: this test uses a start at 10:00 plus 3600000 ms. The existing assertions on shown events should pass unchanged. If any ContentValues, Uri or TimeZone imports are left unused here, they probably need removing, as in AppWidgetTest.